ListItemAffiliateClickBindingImpl, the row binding for affiliate clicks, depends on two classes from com.ralterel.sdk with unclear names: d70 as the binding component type and kg3.b for setting text. The other generated binding classes in the app are being moved to the standard androidx data binding types, and this one should match. The constructors should take the standard binding component. The five text views (date, id, IP, partner price, referer link) should be set through the standard text-view binding adapter. Each row must still show the same values as today, including when the item is null.

Right now the public constructor and the private constructor both take a d70 as the binding component. That value is passed into mapBindings with six slots and then on to super. In executeBindings, when the 0x3 mask is dirty, meaning an item change or a full invalidation, five strings are read from the AffiliateClick item: clickCreated, clickId, clickIp, clickPartnerPrice and clickRefererLink. Each one goes through kg3.b into date, dfae33, opa09, opa098 and orderTitle. If the item is null, all five stay null and are still passed on. The names d70 and kg3 tell a reader nothing, and they tie this class to com.ralterel.sdk, while the sibling bindings are moving to androidx.databinding.

The fix is to import DataBindingComponent and TextViewBindingAdapter, change both constructor signatures, and call TextViewBindingAdapter.setText for each of the five views. I could keep the sdk helpers, or wrap them in a local helper with a clearer name. I won't, because the order list, cart steps, categories and affiliate sales bindings use the androidx classes directly, and matching them keeps every row binding readable in the same way. The slot count, the cast order passed to super (date is slot 2, orderTitle is slot 1) and the dirty-flag logic stay as they are. The comment about null values refers to the text helper by name, so it needs to be reworded to point at the new adapter.

The null case needs care. setText has to accept null and probably clears the view, but I should confirm that it behaves like kg3.b did, and also check how it treats repeated identical text. Some sibling files also change their sIncludes type from ViewDataBinding.i to ViewDataBinding.IncludedLayouts. This file's declaration of sIncludes still needs a look, and so do the abstract ListItemAffiliateClickBinding constructor and the mapper that calls this constructor. They must accept DataBindingComponent, or the class won't compile.

A test should bind an AffiliateClick with five distinct values and check that each view gets the right field. That catches any mix-up between date and orderTitle, given their swapped slots. It should then bind null and check that all five views end up empty, then call invalidateAll and check that the views are rebound.